The activity code is cluttered with explicit casts on every view lookup, such as wrapping each button lookup in MainActivity in a cast to View before attaching the click listener. These casts add noise, hide the actual intent, and draw redundant-cast warnings. The lookups should read cleanly, with the same behaviour and no casts.

In MainActivity's setup, each category button (btnTechonology, btnHumanBody, btnAnimalWorld, btnGeographics, btnHistory, btnWiredFact, btnOther, btnFavrite) is fetched with findViewById, cast to View, and given this as its click listener. The cast does nothing. findViewById already returns something usable as a View, and setOnClickListener is declared on View. So I can drop the parentheses and the cast and call setOnClickListener straight on the lookup result. Nothing else changes: the same ids get the same listener, and onClick handles them as before.

I am applying the same cleanup in CategoryDetailActivity and ItemDetailFragment. There the casts to FloatingActionButton, TextView, ViewPager and FrameLayout go away. That only compiles if findViewById is generic and infers its type from the assignment target or parameter, which probably means the compile SDK is new enough. I should confirm that. Once the FrameLayout cast goes, its import in CategoryDetailActivity is unused and has to be removed. A missing view id would still give a null result and a crash at the first call, just as now. A test should check that every button still opens its category and that the build compiles cleanly.